The push-handling code in the unified payment module still logs through the module's own LogUtil class, while the app is moving to a shared billing-wide logger. That leaves two logging paths in use, so output is inconsistent and harder to filter or control in one place. The FCM message service and the other push classes should log through the shared billing logger, with the same messages and levels as today.

Today SmpFcmService.messageReceived logs through com.sec.android.app.billing.unifiedpayment.util.LogUtil. It logs the arriving data map with LogUtil.e, and it logs the null-message, null-data and bad-parameter cases with LogUtil.c. Its sibling classes do the same: PushRegisterTask, PushDeregisterTask, SMPInitializeTask and BillingSmpEventReceiver. The goal is to send all of them through com.sec.android.app.billing.util.BillingLogger. I am not adding a wrapper or a forwarding LogUtil, which would keep two entry points alive. I am swapping the import and the call receiver one-for-one and keeping each method name: e, c, warn, info, debug, error. That only compiles if BillingLogger exposes every one of those static methods with matching String signatures. I still need to confirm that, c especially.

The message text and the control flow must stay exactly as they are. The data == null branch and the parameter check keep their current behaviour, and only the logging sink changes. Several other files change together with this one. I will search the whole project for leftover LogUtil imports in push code so nothing is left mixed. A test should confirm that a null RemoteMessage, an empty message and a valid message each still emit their existing text through BillingLogger, and that a valid message is still handed to PushEventExecutor.